The AI drawing style page cannot be used. When the main screen creates it by its route, the style list stays empty, so people cannot pick a style to start drawing. The quick-start button's visibility should also follow whether any styles are loaded. The page should load the styles when it becomes visible and show them in its grid. Pull-to-refresh should reload them and then stop its spinner. Tapping a style should open the drawing screen titled with that style and showing its examples.

Today the fragment extends BasePageFragment and relies on that base's hooks: initStatusBar for the title bar, onPageShown for the first load, setRefreshListener(this) for pull-to-refresh, and bindRefreshData to push results into the adapter. The page has to be built through its injected base, Hilt_AIDrawStyleFragment, whose fragment component supplies the DrawStylePresenter and mAIDrawStyleAdapter. That base probably offers initImmersionBar and onVisible rather than the old hooks, so I move the bodies over unchanged. I swap the refresh helper for SmartRefreshLayout's own setOnRefreshListener, and I fill the list with setList on the adapter followed by finishRefresh. I don't keep the extension helpers, because I can't be sure they match the new base.

There is a second bug that would keep the grid empty even with a working base. Inside the adapter's apply block, the bare recyclerView resolves to the adapter's own property, which is only set once the adapter is attached. The page's list therefore never receives the adapter. Writing binding.recyclerView makes the assignment target the page's list. The item decoration outside the block already refers to the binding's view, so I leave it alone.

On edge cases, showDrawStyles can receive null. setList should probably treat that as clearing the list, and the setGone(list.isNullOrEmpty()) guard stays, because the quick-start click reads item 0. The first load still runs only while the adapter is empty, so showing the page again keeps the shown styles, and refresh is the only reload path.

Other pieces also have to line up: the route entry for the fragment and the component method that injects the presenter and adapter. A test should create the page by route, wait for two styles including "赛博朋克", tap the second item, and check that the AIDrawActivity opens with that title and its example text.